The station picker screen leaks database cursors. Every time the user types in the filter box, a new station cursor replaces the list's old one, and the old one is never closed. The screen also leaves its cursor open when it is destroyed. Separately, picking a result can crash when no stations were loaded, because the soft keyboard is hidden through a filter field that was never set up. Both the leaks and the crash should be fixed.

In onActivityResult the screen calls imm.hideSoftInputFromWindow(filterText.getWindowToken(), 0) without checking filterText. When no stations are loaded, onCreate stops before it assigns filterText, so this call throws. I'll skip hiding the keyboard when filterText is null and still call setResult and finish as before. In the filter's text watcher, a non-null cursor from the filter builds a new StationCursorAdapter and sets it on listView. The previous adapter's cursor is simply dropped. I'll capture adapter.getCursor() before replacing the adapter and close it only after setAdapter, so the list never holds a closed cursor. A null filter result keeps the old adapter, so nothing is closed on that path.

I could call changeCursor on the existing adapter instead, which closes the old cursor itself. But the code builds a fresh adapter each time, and I'd rather keep that flow. The cursor still open when the screen ends needs an onDestroy that closes adapter.getCursor() if the adapter exists. This is the same pattern the history cursors in other screens are getting. I should check that getCursor() can't be null there, and I probably also need to check that the initial adapter's cursor isn't shared with anything else that still reads it. A test should confirm that typing several filters leaves only the current cursor open, and that returning a result with an empty station set no longer crashes.